Several Android activities and adapters use local names that misdescribe what they hold. Examples are a drawable resource id called `ui`, a `cannotDelete` that actually holds canDelete, a lambda parameter capitalized like a type, and names like `dueDate12` and `areEqual`. This makes the code harder to read. Rename them to say what they mean, with no change in behaviour.

In the swipe callback of TaskCategoriesManagementActivity, the local `ui` holds a drawable resource id. It is chosen by the sign of dX: the delete icon when dX is zero or below, the edit icon otherwise. It is then passed to ContextCompat.getDrawable. The name `ui` says nothing about that. I'll call it `iconRes` so it reads as a resource id. The `editIcon` lambda parameter also covers the delete icon, so its name is a little off too. I leave it as is for now to keep the change small and focused.

Elsewhere the same cleanup applies. In TaskCategoryEditActivity, `cannotDelete` holds canDelete and becomes `canDelete`; the `== false` check stays as it is. In ListHistoryActivity, `TaskCategoryBean` as a lambda parameter shadows the type name and becomes lowercase. In TaskAdapter, `animateStrikeThrough1` loses its suffix, and its call site has to change with it. `dueDate12` becomes `displayDate` and `areEqual` becomes `categoriesShown`. None of these are behaviour changes, so existing tests should pass unchanged. A build will confirm no reference was missed.